The scrollable text box's code is hard to read because several names say something other than what the values do. The two constructor arguments called x and y never position the item; they go into the base class's padding slots. The flag called oddEven actually turns on automatic scrolling. The field called lineWidth holds the font's baseline. The second key argument, named selectionKeyCode, is compared against game actions. Please rename these so each name matches its role, in step with the naming now used in the labeled text field. Callers and runtime behaviour must stay exactly the same.

Right now the private constructor takes x and y and passes them to FormItem as super(0, 68, x, y, 0, 0, screen). The labeled text field is being updated alongside this, and its FormItem constructor names those positions: x, anchor, paddingTop, paddingBottom, paddingLeft, paddingRight, screen. So in this class, the arguments called x and y are really paddingTop and paddingBottom. Nothing else in the constructor uses them as coordinates. A few lines later, this.x is overwritten with half the canvas width. The existing comment even says the item is centred "whatever x is passed", which shows how misleading the name is.

The other names have the same problem. The boolean oddEven is stored straight into autoScroll, and onKey checks that field to decide whether manual UP scrolling is allowed. It has nothing to do with alternating rows. The field lineWidth is assigned from FileUtils.getBaseline(labelFont) and is only used in paintItems to push the text's y coordinate down to the baseline, so it is a baseline, not a width. In onKey, selectionKeyCode is compared with Canvas.UP and Canvas.DOWN while keyCode is compared with KEY_NUM2 and KEY_NUM8. That makes it a game action, and naming it gameAction makes the guard conditions readable.

I am choosing to rename only, not restructure. I could drop the misnamed x/y parameters or rebuild the constructors around a padding object, but that would change the public signatures and force every caller to change. Java parameter names are not part of a method's signature. Renaming parameters in the private constructor and the two public overloads keeps the same types in the same order, so every existing call still compiles and behaves the same. The private field lineWidth can be renamed freely. Its only use is in paintItems, and that expression keeps the same terms in the same order: itemY + 2 + baseline + scrollOffset + iconGap + iconHeight + topPadding.

Everything that forwards arguments has to change consistently. The single-key public constructor wraps key and icon into arrays and passes paddingTop, paddingBottom and autoScroll through. The multi-key overload still hard-codes true for both autoScroll and bolding. The comment about centring needs trimming so it no longer refers to an x argument. Both onKey branches must use the new gameAction name. I also need to check that the onKey parameter order still matches the FormItem method it probably overrides. Callers elsewhere may name their own local variables after the old meanings; that is worth a look, but it is not required for correctness.

There are few edge cases because the logic does not change. The autoScroll semantics stay as they are. UP is handled only when autoScroll is false and the key is not KEY_NUM2. The DOWN branch still computes diff from contentHeight and titleLabel's height. The main risk is swapping two same-typed ints or booleans while renaming. For example, paddingTop and paddingBottom must keep the order that x and y had, and autoScroll must stay in the position oddEven occupied, ahead of bolding.

A test should pin down that behaviour is unchanged. It should construct the box through both public constructors and check that the top and bottom padding values reach FormItem in the right order. It should check that the item is still centred horizontally regardless of the padding values. With autoScroll true, an UP game action must go unhandled; with it false and content scrolled, UP should scroll. An UP game action arriving via KEY_NUM2 must also stay unhandled. Finally, a painting check can confirm the text's y position still includes the font's baseline offset.